Copying the app database file at the splash screen can leave the input and output file streams open if reading or writing fails partway through. Both streams should always be released, whether or not the copy succeeds, so failed copies do not leak file handles.

When the database file exists, the copy opens a FileInputStream on it and a FileOutputStream on the name from getFilename(), then copies through a 1024-byte buffer. Both streams are local to the try block. The try body probably closes them at the end, but if the copy throws first, the handlers only print the stack trace and the streams are left open.

I'll declare fis and output as null before the try and close them in a finally block, each behind a null check, since either constructor can fail before its stream exists. Closing a stream the normal path already closed has no effect, so no flag is needed. I'll close output first, then fis. close() itself throws IOException from inside finally, so I still need to check how the enclosing method or runnable handles that exception. A test should make the copy fail midway and confirm both streams end up closed.